The comments in this class still call its types RowScope, Function3 and Function2. The neighbouring composable classes are moving their comments and override markers to the identifiers q0_2, h4.f_2 and h4.e_2. This class's doc and cast comment should use those same identifiers, so the names stay consistent and searchable across the codebase.

Right now the class doc on ComposableSingletons$StoreRankingScreenKt$5 explains that it takes three arguments: a RowScope receiver, the composer and the flags. It says that is why it implements Function3 rather than Function2. The comment in invoke warns that the first argument must be a RowScope or the cast throws ClassCastException. Both statements are accurate. They just use different names from the ones the sibling files are switching to. The file already imports p.q0_2, so naming the receiver q0_2 fits what this file references.

I'm changing only comments. I'm not touching the implements clause, the RowScope cast or the intValue unboxing, because a rename in code would alter behaviour and needs its own check. The rewritten text still has to say that there are three arguments and that a wrong receiver causes ClassCastException. The same wording change belongs in the StoreRankingScreen singletons field doc, the Dashboard and Profile singleton docs, and the override markers on the dispatcher classes and StoreCallbackHandler. Further files probably need a look too. No behaviour changes. The useful checks are that everything still compiles and that a search finds no leftover comment using the old names.